Snap search only ever shows today's snaps across every channel and every group. A user looking for a face seen yesterday on one camera, or only for members of a certain alarm group, cannot narrow the search and has to scroll through everything from today. The search screen should let the user pick a start and end time, a channel (or all channels) and, for face searches, the alarm groups. Searching again should show only the matching snaps, and tapping a result should play that snap's video from its moment on that channel. This needs end-to-end test coverage.

Today FaceSearchSnapedFacesActivity searches a fixed scope. Its own description says it shows today's snaps for whatever the panel row asked for. The search managers already carry a start and end time, but SearchSnapedFacesManager has no notion of channels, so a query cannot be limited to one camera. There is also no control on the screen for changing any of this, so the first query is the only one a user ever gets.

I want today's, all-channel, any-group search to stay as the first result so the screen opens with the same content as now. Above the list I add fields for start time, end time, channel and, for faces, alarm groups, plus a button that searches again. For the times I use the existing CustomDatePicker rather than a new dialog. The start of a picked day reads as 00:00:00 and the end as 23:59:59, so picking the same day for both covers that whole day. For groups I reuse FaceGroupSelectionActivity through a result request.

There is no existing channel chooser in the face module, so I add a small ChannelSelectionActivity. It lists the session device's channels from FaceIntelligenceUtil and returns the picked channel's number as the "channel" extra. With the "all" extra set, a first row stands for every channel and returns -1. I keep this as its own activity rather than a dialog inside the search screen, which matches how groups are already picked. The request codes (17, 34, 261, 262) keep the four results apart in onActivityResult.

On the manager side, SearchSnapedFacesManager gets a channel list that defaults to empty, meaning any channel. AISearchSnapedFacesManager overrides the setter so the list also reaches the request body it sends. It has to tolerate aiSearchSnapedFaces or its data still being null and simply skip the push then. I translate -1 from the chooser into an empty list rather than passing -1 down. Event searches (1537, 1538) still default to the panel's channel. How the existing startSearch paging reacts to a changed scope still needs a look, so that the next page does not mix the old query's index with the new filter.

The main test drives the real flow. It opens the search-all row, picks yesterday as both start and end, and checks that the fields read that day at 00:00:00 and 23:59:59. It then picks the second channel through the new activity and the Staff group through the group picker, feeding each result back. The search should return exactly one item: Ben at 10:20 on that channel. Tapping his time should start FaceThumbnailsPlayActivity playing at that time on that channel. NumberPicker.setValue does not fire its listener, so the date-picking helper calls the shadow's value-change listener itself before confirming.

While here I also pin two panel behaviours. First, after Live pauses behind a row's screen and resumes, the marked tab and the rows shown should agree. Tapping another tab should still swap the rows, so the face rows vanish when the figure/vehicle tab is chosen. Second, in passenger-flow statistics, switching the detect type from human to vehicle should set the type text, fetch a different data set and still draw bars. That test clears observeData before switching so it waits for the new answer rather than reading the old one.